Handlers across the student app switch on bare numeric codes such as 100003, 100005 and 100006 to recognise network errors, request failures and exceptions. Readers cannot tell what these numbers mean, and they can drift out of step with the code that sends them. Handlers should match these outcomes by readable, shared names.

In MyCourseHandler, the switch in handleMessage treats 100005 and 100006 the same way. It first dismisses the progress dialog, then shows the server-error toast, then shows msg.obj as a second toast. Many other handlers repeat these literals: coupons, recommend views, password recovery, circle auth checks and more. Some of them also use 100003 for network errors. The meaning of each number lives only in comments, where there are any. I want named constants in NetworkConstants (NETWORKERROR, FAILURE, EXCEPTION), probably in the util package next to ContextHandler. Whatever posts these messages should probably use the same names too, and that still needs a look. The constants have to be compile-time ints, or Java will not accept them as case labels.

The behaviour must stay the same. In MyCourseHandler, FAILURE and EXCEPTION keep sharing one branch, and the existing toasts stay as they are. Codes such as 100050 in other handlers are a separate concern and I leave them alone for now. A test should check that each constant equals its old numeric value, so that messages sent with the raw numbers still reach the right branch.